The installing analytics sender has no event for the moment a download finishes successfully. Without it we cannot see how many downloads complete before install or deletion, or tie that to a transaction. We want a download-success event that uses the same prefix and parameters as the sender's other events.

InstallingAnalyticsEventsSender builds each event name from getEventPrefix(analyticsData.firstInstall) plus a suffix. Methods such as sendDeleteApkEvent fill a parameter map and pass it to analyticsSender.reportEvent. A successful download currently produces no event. I will add one more method that follows the same pattern rather than a generic event helper, so this event stays as easy to grep and read as its siblings. It takes the package name and AnalyticsData. It reports ".download.success" with app_id and transaction_id set from analyticId, then merges in extraEventParams.

Because putAll runs last, extra params with a key of app_id or transaction_id would override those two values. I think that is acceptable as long as it stays consistent with the other methods. The call site, probably in the download or enqueue flow, still needs a look to make sure the method fires exactly once per completed download. A test should check the prefix for both firstInstall values, the exact suffix, and that the params map includes the extras.